Renaming a PDF from the viewer to a name another file in the same folder already uses can probably replace that file, so its contents are lost. The rename should be refused with a "Rename failed" message, and both files should stay untouched.

The viewer's rename dialog takes a bare name in renameEditText2 and probably appends ".pdf" before moving the file. I need to check what the rename path does when the destination exists. If it uses File.renameTo or a similar move, that can silently replace the target on a POSIX filesystem, which is what Robolectric runs on. Document lists and the convert search screen have the same rename dialog, so I'll probably route them through one existence check on the final name, and report "Rename failed" the way the document list already does.

The test should build two PDFs with different page counts so their bytes differ. It then renames old.pdf to "taken" through the viewer menu. The rename may finish off the main thread, so the test polls for up to 100 rounds, idling between them, until the "Rename failed" toast appears. After that it checks two things: the source still exists, and taken.pdf's bytes equal what was read before the rename. That guards against both a silent overwrite and losing the source.